The read-only wrapper for HLS group settings reports list fields such as ad markers, additional manifests and caption language mappings as present, with an empty list, even when they were never set. Callers can't tell "not provided" from "explicitly empty". An unset list should read as None. A list that was set, even to an empty one, should read as Some. Other generated list accessors need the same fix.

Today adMarkersValue, additionalManifestsValue and captionLanguageMappingsValue wrap the SDK getter in scala.Option and map over it. That only yields None when the getter returns null. The SDK probably hands back an empty auto-constructed placeholder list for unset collection fields instead of null, so these accessors come out as Some(Nil) where None is meant. The SDK model exposes hasAdMarkers, hasAdditionalManifests and hasCaptionLanguageMappings for this. I'll keep the scala.Option wrapper as a null guard and add a filter on the matching has method before mapping. I won't filter on the list being non-empty, because that would turn an explicitly set empty list into None and lose the distinction callers need. The non-list accessors next to them, such as audioOnlyHeaderValue, baseUrlValue and captionLanguageSettingValue, stay as they are.

The same pattern appears in many other generated wrappers: tags, outcomes, devices, models, groups, permissions, items and so on. Each needs its own has check, and it is probably worth a sweep to catch any I miss. Tests should pin down three cases for one of these fields: never set gives None, explicitly set to empty gives Some(Nil), and set with elements gives Some of the wrapped elements in order.